The byte-reading helpers in ByteUtils are cluttered and misleading. Buffers holding plain ints and shorts, and even the buffer in the UTF-8 writer, are named `gbks`, as if they were GBK-encoded text. The int reader also builds a comma-separated string of the bytes that nothing ever reads. This is part of a wider cleanup of the socket code. Behaviour must stay exactly the same.

`writeUtf8String` encodes with "UTF-8" but calls the encoded array `gbks`. The 4-byte and 2-byte readers reuse that name for raw numeric bytes. A reader chasing a framing problem would reasonably suspect a charset mix-up that isn't there. In the int reader there is also a loop that concatenates every byte into `str` with commas. That string is never logged or returned, so it costs allocations on every read and does nothing. It is probably left over from debugging.

I'll rename the buffers to `utf8` and `bytes`, drop the dead string loop, and return `bytesToInt(bytes)` and `bytesToShort(bytes)` directly instead of going through a local `num`. A few things must not move. The writer still advances `posOut[0]` by `size`, not by the copied length. The readers still advance by 4 or 2 before converting. The early `-1` return is still keyed off `srcBytes.length` rather than the remaining bytes from `posOut[0]`. That last guard looks questionable, but changing it would alter behaviour, so it needs a separate look. A test should pin down that reading an int or short returns the same values and the same `posOut` advance as before, including the `-1` case for short arrays.